TransactionCategorySummary and its Builder implement their own read-only interface. Code elsewhere reads spending summaries through a shared interface for the credit and debit categories and their totals. This message can't be handed to that code. It should be, so it can be read the same way as other spending summaries.

Right now both TransactionCategorySummary and its nested Builder declare TransactionCategorySummaryOrBuilder as their read interface. SpendingSummary already describes the same shape: credit and debit category lists with index getters, counts, and hasTotalCredit. Its element type is also changing to TimelineCategoryItem. The fix is to have the message and its Builder implement SpendingSummary directly. That matches how ContactRecord is moving to implement TransferOrderOrBuilder, and how TransferBundle now returns that type. I prefer this to keeping a separate per-message interface, because with the separate interface nothing can treat the message as a SpendingSummary without an adapter.

The class's own getters must now match the SpendingSummary signatures exactly. The category lists and index getters have to return TimelineCategoryItem, so the field types and accessors need a look. Anything still referencing TransactionCategorySummaryOrBuilder needs updating, and that interface may no longer be needed. A test should assign both a built instance and a Builder to SpendingSummary. It should then check that the counts, the indexed category access and the total presence flags read back correctly for both credit and debit.